PooledTask's linked list gets corrupted when one thread posts tasks while the handler's thread recycles them. A node can end up dangling, or neighbours can point at the wrong nodes. The list links must stay consistent under concurrent posting and recycling, because lost or misordered tasks break dispatch.

Right now recycle() unlinks the node from its prev and next neighbours and clears prev, runnable and holder without any lock. Only the pool bookkeeping afterwards runs inside synchronized (PooledTask.class). insertAfter() rewires next.prev, node.next, next and node.prev with no lock at all. Posting threads call insertAfter while the handler's thread recycles nodes, so the two can interleave on the same neighbours. One thread can read a next that the other is splicing out, and the result is a broken chain.

I'll move the unlink into the existing synchronized block in recycle and wrap insertAfter's body in the same PooledTask.class monitor. Reusing that one monitor keeps a single lock, so there's no lock-ordering risk. It also makes unlinking and returning the node to the pool one atomic step. Per-node locks would require locking both neighbours in order, which is harder to get right. Other methods that touch prev or next probably need the same lock, and I still need to look for those. A test should hammer insertAfter and recycle from two threads and then walk the list, checking that every next.prev points back to its node.